After disconnecting the V2Ray VPN, the helper keeps its broadcast receiver registered and stays the cached singleton. A later connect can end up listening with more than one receiver, or reuse a stale helper with an old context and listener. Disconnect should fully tear the helper down, the way the other helpers already do.

Right now disconnect() only calls Utils.stopVService(context). The receiver in mMsgReceive stays registered, and the companion's instance stays pointed at this helper. newInstance only builds a helper when instance is null. So after a disconnect, the next newInstance call hands back the old helper with its original context and listener. If connect then registers a receiver again, messages can be delivered twice. destroy() already unregisters the receiver and nulls mMsgReceive, but it never clears instance.

I'll have disconnect() end by calling destroy(), to match the other helpers. I'll also make destroy() clear instance, but only when instance === this, so an older helper being destroyed late can't wipe a newer one. destroy() can safely run twice, because mMsgReceive is null-checked. I still need to check that the code that calls disconnect() doesn't use the helper afterwards, and that connect registers a fresh receiver.

A test should check three things. After disconnect, newInstance returns a new helper. Only one receiver is registered across a disconnect and reconnect cycle. Destroying a stale helper leaves the current instance in place.